In the Google Play Games login code, several local variables are named in a misleading way. Some use the "m" prefix, which the class uses for fields such as mGoogleApiClient and mInstance. One name is misspelled ("mPerferences"), and another ("spef") is an unclear abbreviation. This makes the code harder to read and suggests the values are fields when they are not. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same.

InitGooglePlus builds the GamesOptions into a local called mGamesApiOptions and passes it to builder.addApi. AutoLogin and GetIsAutoLogin each fetch the "GoogleAutoLogin" SharedPreferences into a local called mPerferences. AutoLogin then writes the "GoogleAutoLoginFlag" boolean through an editor named spef and calls commit. All of these are plain method-scoped locals, yet the "m" prefix makes them read like members next to real fields such as mGoogleApiClient and mInstance. On top of that, "Perferences" is misspelled and "spef" says nothing. I will rename them to gamesApiOptions, preferences and editor, and update every use inside each method. I am deliberately leaving the rest alone: the preference file name, the key string, the false default, commit versus apply, and the Boolean signatures. Any of those would change stored data or the native-side interface.

Since these are locals, nothing outside the methods can refer to them. Java scoping means that reusing the name preferences in two static methods cannot clash. I should still check that no field called preferences or editor exists, so that I don't shadow one. The string keys stay byte-for-byte identical, so existing users keep their saved auto-login flag. No new test is needed. The build must still compile, and a quick manual check should confirm that toggling AutoLogin is still read back correctly by GetIsAutoLogin.